The test class repeats the same three steps in more than one test to restart the activity with every first ad load coming back empty and then let later loads fill. There are also two separate tests for one behaviour: the banner takes the native's place when the native response was clicked or when there is none. The task is to remove the repetition and merge the two tests into one, so the suite is shorter and easier to follow.

Right now nativeWithNoDataShowsTheBanner and smallNativeBannerRetriesAFailedLoadEveryFiveSeconds both set StandIn.fill to false, call launch(), and set it back to true. That sequence amounts to "relaunch with the first loads unfilled", so I'm giving it a private helper next to launch() and idle() with a short doc comment. Setting the flag back right after launch() matters. The retry test relies on it: it waits 4 and expects mINativeAdData to still be null, then waits 1 more and expects the retry to fill. So the helper has to restore fill = true before it returns, not leave the flag up to each test.

The clicked-native test and the no-data test assert the same outcome: the native view is GONE and shows("YOUR_BANNER_AD_ID") is true. I'm folding them into one test with a name that covers both causes. The merged test runs the clicked path first, then relaunches unfilled and checks the empty path.

One thing to watch is state carried over from the first half. launch() has to fully reset the activity and the shows() record, or the second banner assertion could pass only because of the first half. I'll check that launch() clears those before relying on it. The assertions stay exactly as they are. Only the structure of the tests changes.